The table-definition job tests stop short in two places. The unsaved-record test opens the "move parameter" popup and then just closes it. It never checks that a deleted table can be found again under the history category, so it relies on counting files in the repository's history folder. The generator test also never runs the category-parameter export. I want both flows driven through the UI script and their visible results asserted: the history tree, the deletion prompt, and the exported parameter file. That way regressions in history browsing and category export get caught.

Right now the unsaved-record scenario saves a customer table, reopens it from the UnSavedTable list, cancels, and presses moveParm. At that point the script only sends "close", so the test asserts the popup's initial tree (PopSysInfo/PopSysTree listing 表类型). The script then answers 1, presses Delete twice, and verifies that the xml under repo/csp/TD is gone. The history side is checked by listing repo/.history/csp#TD100001 and expecting exactly two entries. That ties the test to an on-disk layout and says nothing about whether a user can actually see the history record in the tree.

I want the script to walk the popup the way a user does. It selects 历史表 in PopSysTree, which should close sd#UID190 and leave the main SCPS/STree showing the normal content (订单 [csp#TD100101]). It then selects 历史表 in SysTree and expects "selected 历史表 [csp#SC0td,Hist]", followed by STree listing 客户表 [csp#TD100001]. Finally it selects csp#TD100001 in STree before answering and pressing Delete. The existing confirmation assertion ("您确定要删除 [客户表] 吗?" -> Cancel) stays. I replace the directory count with a check that the output ends with an empty "tree SCPS/STree" followed by "returned 0". That captures that the history entry is gone from the visible tree and that the job exits cleanly, without peeking at internal storage.

There is an alternative: keep the file-count assertion alongside the new UI checks. I drop it, because the number of history snapshots is an implementation detail that may legitimately change. The UI trace is what actually matters. The "select" steps on popup and main trees probably already work in the script harness, since other select commands are used here. I still need to confirm it accepts a node id like csp#TD100001 as well as a label.

For the generator test, I append one more round: answer the directory, answer 否, then press ExportCatParm. I assert that HHpdb/csp/TD/Main/csp#TD100101 exists as a file under the export directory. The existing answers-before-button pattern suggests ExportCatParm prompts the same way as the other exports, so I mirror it. I should check that the prompts really are a directory plus a yes/no, or the script will desynchronise.

The edge cases worth pinning down are the ordering in the output, since the popup close must precede the history selection, and the trailing empty tree. That trailing tree shows the delete emptied the history view rather than leaving a stale node. The exact ending string is strict, but it is the clearest signal that nothing else gets printed after the delete.